The SMS pay class still reads the charge hint through `config.hintText` on the pay type. Other SMS pay paths now read that hint from the channel's info section. This file needs to do the same, so it compiles against the reworked channel model and shows a consistent hint when an SMS payment fails.

In `SmsPay`, failures build a hint string in two places. One is the captcha-sent callback when `success` is false. The other is the `RESULT_PAY_FAILED` branch of the result handling. Both join `m4399_rec_sms_hint_prefix` with `PayTypeLoader.getPayType(mId).config.hintText`, then wrap it in a `PayResult` with code 6002. The pay-type model is being reshaped. `HPayImpl` and `CaptchaPayImpl` move from `info.chargeTip` to `info.hint`, and `BasePayHandler` now uses `payConfig.info.instruction`. So the charge hint probably lives only on `info.hint`, and `config.hintText` is probably no longer there.

The fix is to switch both reads to `info.hint` and change nothing else. The prefix, the 6002 code, the message and `orderId` all stay the same. As before, `getPayType(mId)` is not null-checked. A test should force both failure paths and check that the `PayResult` hint is the prefix followed by the channel's hint. Any remaining `config.hintText` users elsewhere still need a look.